The login state holder is named LoginManager2, which suggests a second or temporary version where only one exists. It should be called LoginManager everywhere it is used, including the login-result handling, so the code reads plainly and new contributors are not misled.

In this file, LoginResultAction calls LoginManager2.getInstance().login(loginResultModel) after a successful result. It then calls loginSuccess with first_login and sends the success event. The class itself is an eagerly created singleton, and getInstance returns that instance. The "2" suffix suggests there is an older LoginManager alongside it, but LoginManager2 is the one holding login state. A plain rename fits better than adding an alias or a wrapper, which would keep both names in circulation.

Renaming the class means every reference has to follow in the same change. That covers the import and the login call here, plus callers such as RiskControlActivity, UserManager (including its doc comment), ShaylaApplication, Trackers, RecorderComponent, SignUpViewModel, CacheManager and others. I still need to search the project for any remaining references, including Proguard rules or reflection strings. Behaviour must not change. A build plus a login-success test confirming login is recorded and uid is readable should pin it down.